The database-access helper code decides per-database behaviour by comparing the database system code against bare numbers such as 1, 4, 16, 17 or 19. The reader has to know from memory that 16 means Informix 9 or that 10, 11 and 19 are the Oracle variants, and a typo in a number would go unnoticed. I want every such check to name the database system it means, using the names the project already has for these codes. Behaviour must stay exactly the same for every code, including codes that no branch lists.

Right now the helpers in DbAccBase branch on raw short values. Code 16 reads and writes binary data as Base64 strings and binds LOBs as LONGVARBINARY or LONGVARCHAR. Codes 3, 5 and 14 bind as VARBINARY or VARCHAR. Code 17 does the same only below MIN_LOB_SIZE_CLOUDSCAPE_10. Codes 17, 16 and 20 need database serialization, and so does any code DbHelper reports as Oracle. The row-limit helper appends FETCH FIRST for 1, 4, 13 and 18, wraps the clause with a ROWNUM test for 10, 11 and 19, and leaves it unchanged for 3, 5, 14, 16 and 17. Both calendar helpers share a calendar only for code 1. The logic is fine, but the numbers carry no meaning on the page.

The DbSystem type already defines named constants for these codes. I replace each literal with its constant: DBSYSTEM_DB2, DBSYSTEM_CLOUDSCAPE, DBSYSTEM_DB2V7ZOS, DBSYSTEM_SYBASE125, DBSYSTEM_ORACLE9_THIN, DBSYSTEM_ORACLE9_OCI, DBSYSTEM_DB2iSeries, DBSYSTEM_MSSQL2000, DBSYSTEM_INFORMIX9, DBSYSTEM_CLOUDSCAPE10, DBSYSTEM_DB2V8ZOS, DBSYSTEM_ORACLE10 and DBSYSTEM_INFORMIX10. The mapping follows the existing comments, such as "17 // Derby", "16 // Informix variants" and "10 // Oracle variants", and the grouping in DbHelper.isDbSystemOracle. Before I rely on it, I still need to check each constant's value in DbSystem, because a wrong name would quietly change which branch a database takes. I could turn the codes into an enum, but the short code is passed through many signatures, including getDbSystem() and the switch statements. Named constants keep every signature and all stored data as they are.

There is one compile-time concern. The switch in the row-limit method now uses these names as case labels, so they must be compile-time constant expressions that fit in a short. They probably are static final fields on the interface, but I'll confirm that. Equality checks against short parameters work either way. The comments inside the methods still speak of "system 16" or "systems 3, 5 and 14". I leave them for now; they may be worth rewording in terms of the names later.

The same literals appear elsewhere and should be handled together so the codebase reads consistently. StmtHelper picks short table names for code 4 and special NOT IN subqueries for code 16, and it has a switch on tablespace queries. PostWorkItemMigrationSelector and UpgradeOperations switch over the database system codes to choose operation sets. DbSystemImpl.isDbSystemOracle and isDbSystemDb2 test the Oracle and DB2 groups. There are probably more places, so I'll search for comparisons against getDbSystem() and dbSystem variables to find them.

Some edge cases matter. Codes no branch names, such as 2 mentioned in the selector comment, must still fall to the default path. getRequiresDatabaseSerialization keeps its mix of direct comparisons and the DbHelper Oracle check. In getBlobSqlType and getClobSqlType, the code-17 branch keeps its strict less-than against MIN_LOB_SIZE_CLOUDSCAPE_10. The order of the else-if chains stays the same, so code 16 still gets CHAR only after the BLOB and CLOB checks in the column-type method.

Because this is meant to change nothing, a test should cover the observable results for each code. It should check getBlobSqlType and getClobSqlType for 3, 5, 14 and 16, and for 17 just below and at the size limit. It should check getRequiresDatabaseSerialization for every known code, and the where-clause suffix for the FETCH FIRST, ROWNUM and plain groups. It should check that the calendar helpers create a fresh UTC calendar for everything except code 1, and that binary get and set use the string path only for code 16.